The local names in CsvParser's line-parsing loop and in the data classes are vague: `arr`, `bool`, `s`, `cpd`, and a loop variable called `playerData` in classes that hold no player data. Readers have to work out what each one holds. The code should get descriptive names without any change in behaviour.

In CsvParser, each non-skipped line is copied into a StringBuilder. A loop pulls results into a list called `arr` until the builder is empty or a null result comes back, and then the list goes to `callback.onLineParsed` when a callback is set. The name `arr` says nothing about the contents, which are the line's fields. The comment above the loop also talks about fields, so I'm renaming the list to `fields`. That makes the loop and the callback argument read consistently.

This is only a rename, so the parsing, the null check and the callback call stay the same. The documented edge cases hold: an empty line yields an empty list, a trailing ';' gives no empty last field, and an empty middle field is kept. I'm applying the same naming pass to the NBT key/val loops and setters elsewhere. No new behaviour needs a test. The existing tests for those ';' cases should still pass unchanged, and that is worth confirming.